When a user taps "转发" on a Douyin-style video and then leaves the player before the download finishes, the save goes wrong. The file download keeps running on its background thread. When it finishes, it tries to register the video with the gallery and show the "下载结束" toast through the fragment's activity, which by then is gone. The video never shows up in the media store, and the user gets no confirmation. A download that is already under way should finish and be saved even if the user has navigated away from the screen.

In DouYinVideoFragment, saveVideoToFile starts a plain Thread that opens the URL stream and hands it to writeOs. After writing the file, writeOs calls getActivity() several times. It uses it for the ContentResolver, for Util.getVideoContentValues, for sendBroadcast of ACTION_MEDIA_SCANNER_SCAN_FILE, and for runOnUiThread to post toasts, including the error toasts in the FileNotFoundException and IOException branches. All of these run late on the worker thread. If the fragment has been detached by then, getActivity() probably returns null and the thread fails before the insert or the toast. That is the cause.

I plan to capture the Activity once in saveVideoToFile, while the fragment is still attached, and pass it into writeOs so every later call uses that reference. I considered checking isAdded() and skipping the work instead, but that gives up the save, which is the opposite of what the user wants. Using the application context would work for the resolver and the broadcast, but not for runOnUiThread. Keeping the activity reference for the length of one download is an acceptable cost. Writing the file is unchanged, and all three toast paths switch to the captured activity.

The test needs to hold the download open while the screen is torn down. I'll point http.proxyPort at a local ServerSocket and skip connections until one requests a ".mp4". Then I'll run pause/stop/destroy on the ActivityController, and only after that answer with a tiny 200 response. The test should then wait for the latest toast to read "下载结束". The finally block has to restore the proxy port to the shared test server, and the socket timeout keeps the test from hanging if no request arrives.